The loader spinner and its dialog use bare integers where Android framework constants are meant: the paint flag, the drawable opacity, the white circle color, the no-title window feature and the transparent background. Readers have to rely on comments or memory to know what 1, 0 or -1 means. Replace these with the named framework constants so the intent is readable and nothing in behavior changes.

In LoaderView's SpinnerDrawable, the Paint is built with the literal 1 plus a comment saying it is ANTI_ALIAS_FLAG. getOpacity returns 0, and the showCircle branch sets the paint color to -1 before drawing the background circle. Each literal equals a framework constant: Paint.ANTI_ALIAS_FLAG is 1, PixelFormat.UNKNOWN is 0, and Color.WHITE is -1 (0xFFFFFFFF). Switching to the names therefore changes nothing at runtime but makes the code self-describing. The comment next to the Paint constructor becomes redundant and goes. LoaderDialog has the same problem with requestWindowFeature(1) and new ColorDrawable(0). Those become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and the comment about calling before setContentView stays.

I keep getOpacity at PixelFormat.UNKNOWN and do not "fix" it to TRANSLUCENT, even though that might describe a spinner better. The goal is a pure readability pass, and changing the reported opacity could affect compositing. For imports, I add PixelFormat to LoaderView and Window to LoaderDialog. I also need to check that Color is already imported in both files. Because the change is behavior-neutral, a test would at most confirm that the spinner still draws a white circle and that the dialog still shows no title over a transparent window.